The notification bar code turns the remaining-time hours and minutes and the charge percentage into text by building a throwaway StringBuilder each time. This is wordy and hard to read. We want plain, idiomatic conversions with exactly the same displayed text.

When the completion time is split into hour and minute, each value is now turned into text with a StringBuilder that appends a single int and calls toString. The charge label does the same with the percent followed by "%". The output is right, but the builder only adds noise. String.valueOf gives the same decimal text for any int, including 0 and negative values. percent + "%" is string concatenation because the right operand is a String, and the compiler already lowers that to a builder anyway. So the text handed to setTextViewText does not change, and neither does the hours/minutes visibility logic after it.

The same pattern shows up in the charge fragment, the record view and ModeManager, so I'll tidy those in the same pass. Where a bare + is used, I need to check whether either operand is a String. If both operands are numbers, + adds them instead of joining them. A test should check that the hour, minute and "NN%" strings match for 0, single-digit and multi-digit values.